The in-app web page screen attaches the app's request headers, which carry the signed-in user's details, to whatever address it is asked to open. That includes outside pages reached through a link. Those headers should go only to pages on the app's own web host or its subdomains. Foreign pages must still open normally, just without the headers, so that user details stay with the app's own site.

Today, after the blogger bar is set up, the activity always calls webView.loadUrl(url, WebViewHeaderHelper.constructWebViewHeader(this)). It only falls back to a plain loadUrl if building the headers throws. Nothing looks at where the URL points, so any link routed to this screen receives the same headers as the app's own pages. I want a host check before that call. If the page is not on our host, it loads plainly and returns early. Otherwise the existing try/catch path stays as it is.

The check has to compare the parsed host, not the raw string. A test of contains or startsWith on the URL would be fooled by a foreign host whose name begins with ours, or by our host name sitting in the query. So I take Uri.parse(url).getHost() and lowercase it with Locale.ROOT so the device locale cannot change the result. I prefix a dot and test endsWith on our host with a leading dot. That matches the bare host and any subdomain, but not a name that merely ends in the same letters. A null URL or one with no host counts as foreign. Whether later in-page navigation carries headers probably still needs a separate look.

The test should open a foreign address built to fool a naive check, with our name at the start of its host and in its query. It should assert the page still loads and that AUTHID and WEB-KEY are absent. It should then open a subdomain page of ours and assert AUTHID is present.